Recycler views across the app configure their layout managers with bare numeric orientation values like 0 and 1. Readers have to guess which is horizontal and which is vertical, and a wrong guess goes unnoticed. Every call site should state its orientation by name, without changing any layout.

Right now CarMallActivity calls view_recycler.setGridLayoutManager(0, 1), so it builds a one-span grid whose orientation is 0. Elsewhere the same helper receives 1 for two- and three-column vertical grids, and setLinearLayoutManager(0) is used for horizontal strips. AppShareView even needs a "0: horizontal" comment to explain itself. The values probably map straight to RecyclerView's orientation constants, where HORIZONTAL is 0 and VERTICAL is 1. Swapping in those named constants keeps behaviour identical while making intent readable. I would rather do that than add local constants or new wrapper methods on FRecyclerView.

In this activity that means passing RecyclerView.HORIZONTAL and importing androidx.recyclerview.widget.RecyclerView, since nothing here references it yet. Every other call site with a literal gets the same treatment, adding the import where it is missing. To verify, I'd check that each screen scrolls exactly as it did before.